Once a netcast_protocol call unregisters a target, the next remote call to that target should be refused with TARGET_NOT_FOUND, and the target should never run. Today a call that arrives just after the removal may still be served, so clients cannot rely on the removal having taken effect. Separately, clearing event routes on an AsyncRmiHandler does not work.

The current RmiManagerImplTest allows for the race. After manager.call("netcast_protocol"), it loops up to 100 times. Each pass invokes "connect" and accepts "ok" answers, as long as the target records "peer" each time. It only asserts TARGET_NOT_FOUND once an answer stops being "ok". Its comment explains why: the removal reaches the server's RMI thread through its transport, so an earlier call can still get through. The other changes should make the removal take effect before the call returns; that still needs checking. Once it does, I can tighten the test. A single invoke must answer TARGET_NOT_FOUND within the 10-second poll, and target.got must stay empty, checked with assertNull. The later step, where connect() frees 6407 for tearDown's instance, stays as it is.

The same kind of cleanup fails in AsyncRmiHandler.clearRoutes. Its loop calls iter.remove() without first calling iter.next(). On a non-empty route table that probably throws IllegalStateException and nothing is cleared. Calling next() before remove() fixes it. AsyncRmiHandlerTest should pin this down. It waits until the listener's next poll is parked at the server, then calls clearRoutes and fires a "fourth" event, and asserts the listener receives nothing.